In BpmnTask, the setters setAttempts and setExecutionType use cryptic abbreviated names for their parameters and locals (at, oldat, et, oldet). This makes the notification logic harder to read and review. Give them descriptive names that say what they hold, with no change to behaviour or to the notifications sent.

Both setters follow the same pattern. Each saves the current field value, assigns the new one, and, if eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET. The feature ID is 62 for attempts and 61 for executionType, and the notification carries the old and new values. The names at/oldat and et/oldet tell a reader almost nothing. For executionType this matters more, because the old value is a boxed Integer that can be null, as the existing comment says. I'll rename them to newAttempts/oldAttempts and newExecutionType/oldExecutionType, which matches the usual EMF-generated setter style.

This is a pure rename. Parameter types, feature IDs, the null-able Integer old value and the notification arguments all stay the same. Parameter names are not part of the method signature, so callers need no change. No new behaviour needs a test. Existing tests that check the notifications' old and new values for both features should still pass, including the case where executionType was never set and the old value is null.